The `fetch` method in `TimedRequestHandler` is harder to read than it should be. It is cluttered with single-use locals, a lookup of a request utilities service that is never used (and the import it needs), explicit `booleanValue()`/`intValue()` calls on flag values, and a cast just to attach the result callback. Nearby converter and activity code is being tidied the same way. I want `fetch` reduced to its essential flow so the request pipeline is easy to follow and review. Its behaviour must not change in any way callers can observe.

Today `fetch` first checks whether the request key is excluded. If it is, it uses a failed future carrying `RequestException(1)` as the lookup. Otherwise it submits a `CacheLookupTask` on the cache's task executor and maps `ExecutionException` through `ExecutionErrorHandler`. It then falls back to the network on `RequestException`, passing the caller's uid from `Binder`, and transforms the result through `ResponseTransform`. If `Flags.timeoutEnabled` is set, it wraps the future in a timeout of `Flags.timeoutSeconds` seconds that recovers via `TimeoutFallback`. Finally it attaches a `RequestResultCallback` through a `CallbackRunner`. Most of the noise is mechanical. `this.cache` and `request.requestKey` are copied into locals for no reason. `ServiceRegistry.instance.requestUtils` is read into a local that is never used, since `isExcluded` is called statically. The flag objects and the registry are pulled into locals one step at a time, and the result is cast to `AbstractObservableFuture` to call `addListener`.

I plan to inline all of this and keep the call structure exactly as it is. I will read `FlagRegistry.instance.flagReader` once into a local, because it is used twice, and let auto-unboxing replace the explicit calls. If a flag ever came back null, this still throws `NullPointerException`, just as before. Dropping the unused registry read removes the only use of `ServiceRegistry`, so its import goes as well. I should check that touching `ServiceRegistry.instance` had no initialisation side effect that something later depends on. It probably does not.

Two details need care. First, `Binder.getCallingUid()` must still be evaluated synchronously on the binder thread, inside `fetch`. Moving it into the `NetworkFallback` constructor argument keeps that, and it is still evaluated after the lookup is built. Second, calling `addListener` directly on the result only compiles if `ObservableFuture` declares it, and the reader's declared type has to match the name I give the local. I will confirm both in the project, though probably no other file needs to change.

Tests should pin down four behaviours. An excluded key yields a lookup that fails with a `RequestException` of code 1, which the network fallback then handles. With the timeout flag off, no timeout wrapper is applied. With it on, a slow lookup resolves through `TimeoutFallback` after the configured number of seconds. The result callback fires once on completion, and the network fallback sees the caller's uid.